The module search listener in the Kurogo activity does not work with the standard androidx SearchView. It implements an interface with unclear names (l_2, with void methods b and a) rather than the query-text listener that SearchView actually calls. It also closes the drawer through an unclear method d. Submitting a query from the search field should close the navigation drawer and run the search. The listener should report whether it handled the submit, so that SearchView's default behaviour still applies to empty input and to text changes.

Today ModuleSearchListener implements SearchView.l_2. Its submit handler, b(String), returns void. If the query is non-empty, it closes the drawer through drawerLayout.d(drawerPanel), builds the search URL with appendQueryParameter, and calls runSearch on the activity. If the factory was never initialised, it throws "RenviTroCreator.init() must be called before calling create()". The other method, a(), is empty. Because these names do not match SearchView.OnQueryTextListener, this class probably never gets registered as the real listener. SearchView expects onQueryTextSubmit and onQueryTextChange, and both return a boolean saying whether the event was consumed.

I'll implement OnQueryTextListener directly. onQueryTextSubmit returns true after runSearch, the path where the query was handled. A null or empty query falls through the try block and returns false, so SearchView keeps its default handling there. The thrown-exception path and the rethrow helper stay as they are. onQueryTextChange returns false, because this class only acts on submitted queries. The drawer call becomes DrawerLayout's public closeDrawer(View), which is what d stood for. MultiTaskClickListener makes the same switch. The Assertions import moves to the checks package, where that helper class now lives. The new SearchQueryListener follows the same submit/change contract, which keeps the two listeners consistent.

Tests should check several things. A non-empty query must close the drawer, call runSearch once, and return true. A null or empty query must return false without touching the drawer. onQueryTextChange must always return false. A query containing a space must be percent-encoded in the resulting URL. When the creator was never initialised, the "must be called before" exception must still surface.